The codebase's own scope type, LaunchScope, is not interchangeable with kotlinx's CoroutineScope, so coroutine code is split across two scope types for the same purpose. View models and composables should all launch in the standard coroutine scope, while Kotlin code that still says LaunchScope keeps compiling.

In CollectionsController, the constructor and refresh() each get a scope from ScopeFactory.scopeOf(this), hold it as a LaunchScope, and pass it to Coroutines.launch with a NavigatorCoroutine: kind 10 with the init context, and kind 8 with the plain context. My plan is to make LaunchScope a Kotlin typealias of CoroutineScope. That keeps the name working for Kotlin callers without a second type. Java cannot see a typealias, though, so every Java site that names LaunchScope has to spell out CoroutineScope and import it. This includes the two locals here, plus casts, fields and parameters in the coroutine lambdas, the presence callback and the avatar composables.

ScopeFactory.scopeOf probably needs to return CoroutineScope already, so that assignment needs a look. Behaviour should not change. Init still launches last, after the flows are assigned. refresh() still allows overlapping refreshes. A test should check that init and refresh still launch their coroutine in the view model's scope with the same kind values.